When the user types quickly in the in-app person search, an earlier lookup can finish after a later one and overwrite the results. The list then shows matches for stale text. The store should always end up holding the results for the most recent query. Results from any superseded query should never be applied.

Right now `query` starts a fresh `GlobalScope.launch(Dispatchers.Main)` on every call. The lookup runs inside `withContext(Dispatchers.IO)` under `synchronized` on the store, and the result is assigned to `results` back on Main. The lock keeps two lookups from running at the same time, but it does not fix their order. The existing comment admits that an earlier launch's results can still land after a later one. So the last write wins no matter which query it belongs to. I can't get ordering from the lock itself, so I'll keep a reference to the running `Job` and cancel it whenever a new query comes in.

Cancelling does not stop the blocking work already inside `synchronized`, which keeps running until it finishes. What matters is that `withContext` checks for cancellation when it returns to a cancelled caller and throws instead of handing back a value, so the `results` assignment is skipped. I'll update the comment to say this. `queryJob` is read and written without a lock, so this relies on `query` being called from Main. That is probably true, but I still need to check the callers. A test should fire two queries back to back, make the first lookup slower, and assert that `results` ends up matching the second query.